On the news-draft generation screen, exporting the article before the typing animation finishes saves only the part revealed so far. The export should always save the whole generated article. The animation should also not jump or repeat text when it starts over already-shown content, and it should stop once the screen is closed.

Right now the export path writes `contentObservableField`, and that field holds only the text the typing animation has revealed so far. If someone exports mid-animation, the file is cut short. The complete generated text appears to live in `baseContentObservableField`, which is probably the source the timer reveals from. I'll export from that field so the saved file is complete no matter where the animation is. I'd rather do that than block export or force the animation to finish first, because those change how the screen behaves.

In `initTimer`, `index` is not set from what is already displayed. I'll seed it with the current length of `contentObservableField`, so a restart continues from where the display is rather than from somewhere else. That assumes the displayed text is a prefix of the base text, which I should confirm.

The `timer` is never cancelled, so its task can keep running after the activity is destroyed. I'll call `timer.cancel()` in the teardown method that clears the loading flag.

A test should check that an export taken mid-animation contains the full base text. It should also check that no timer ticks happen after the activity is destroyed.